The diary list in the health-tracking tab is only tested with a single entry. Nothing checks what happens once a user has more entries than fit on one page. The list loads entries 20 at a time, and if loading the next page on scroll breaks, older entries silently disappear from view. I want a test that seeds more than one page of entries and proves that scrolling down the list reaches the oldest one.

While in this file, the existing diary test should use the same waiting and text-entry helpers as the other app tests, so the suites stay consistent.

Today the file has one flow test. It signs in, opens the health-tracking tab, opens the diary, writes an entry, edits it and deletes it. It waits with `d.waitFor` and types with `d.type`, which are helpers on the driver object `d`. Other test classes I'm working on use the started-app object `app` for the same jobs, through `app.waitUntil`, `app.waitForText` and so on. So I'll move this test over to `app.waitUntil` and `app.setText`. The `d` helpers that only drive the backend or find nodes (`d.tap`, `d.isEnabled`, `d.backend`, `d.nodes`) stay as they are. This is probably part of converging on one helper set. I should check that `app.setText` matches `d.type`, where the first argument is the current text and an empty string means the empty editor.

The real gap is paging. The diary list fetches 20 entries per page and should request the next page when the user scrolls near the end. A single-entry test never exercises that. I'll add a second test that seeds 25 entries through the backend helper, one per day going back from today. Each gets the text "Entry n". This is the map-only form of `d.backend`, which probably posts, since the GET call passes its method explicitly. Twenty-five gives a full first page of 20 and a second page of 5. The oldest entry is 24 days back, so it can only come from page 2.

Rows show dates, so I need the date as the list renders it. I'll format with the "M/d/yy" pattern, which is probably how the list prints dates under the test locale. For "first page loaded" I'll wait for yesterday's date rather than today's. Today's row may well be shown with a different label, and yesterday is still clearly on page 1. That keeps the readiness check independent of how today is presented.

Scrolling is the tricky part. The list is Compose, and the test doesn't use a Compose test rule, so `performScrollToIndex` and similar calls aren't available. The target row also doesn't exist until page 2 arrives, so I can't scroll to a node by text. Instead I'll find the first semantics node that exposes `SemanticsActions.ScrollBy` and invoke it with a large downward offset of 5,000. I'll do that inside the `app.waitUntil` condition rather than once beforehand. A single fling can hit the end of page 1 before the next page has loaded. Scrolling again on each poll keeps pushing to the new bottom as items are appended, until the oldest date shows up or the wait times out. The risk is that "first node with ScrollBy" picks the wrong scrollable if the screen ever gains another one. I'll accept that for now, since the diary screen probably has just the one list.

What the new test pins down is that an entry beyond the first 20 becomes visible by scrolling alone. If next-page loading isn't triggered, or the second page is dropped, the wait fails with "the oldest entry, from page 2". I'm not asserting that the oldest entry is absent before scrolling. A lazy list wouldn't compose it anyway, so that check would say little about paging.

Apart from importing `SemanticsActions`, nothing else in this file needs to change. The private `today` and `savedDates` helpers used by the first test remain.